Searching a single database table by field values is clumsy at the moment: the search query class only knows special cases such as the schematic conditions, so every caller that simply wants "rows of table X whose field Y matches a pattern, these columns, in this order" has to assemble the statement itself. I want a general way to search one table by one field or by several fields, with * and ? as wildcards. Callers should be able to choose which columns come back and how the rows are sorted. If a field is given more than once, any of its values should match. This would stop the query-building code being copied in many places.

SearchQuery extends SearchQueryBuilder and so far only adds special conditions. The schematic search is one example: it collects terms such as ep_schemaver into a ConditionList and attaches that to the query. The builder already has the general pieces. addFields puts PartlistFieldList columns into the select, and addFieldCondition builds the condition for one SingleFieldColumn and value, choosing exact or like as the field requires. Nothing combines these into a plain table search, so callers have to do the wiring themselves.

I'll add two entry points. The multi-field one does the work. It takes the table, a PartlistFieldList of search fields, a parallel list of values, optional result fields and an ordered map of sort fields. The single-field one is a thin wrapper. It builds a one-element list from a new SingleFieldColumn(tableName, fieldName, false, false) plus its value and delegates. If the field name is null or empty, it passes empty lists, so the table is read without a filter. I'd rather route each condition through addFieldCondition than build SqlCompareTerms here. That keeps wildcard handling and the like/exact decision in one place and consistent with the other searches.

The multi-field case needs a new rule for repeated fields. Two search values on the same field must be alternatives, not an AND that can never match. Before adding the conditions I count, for each field, how many entries share its key name, comparing with equalsIgnoreCase. I then set a grouped flag on the column when there is more than one. The flag is a new runtime-only property on SingleFieldColumn, not a configuration setting. The setter is also called with false for single fields, so a column reused from an earlier search doesn't carry a stale true. This only helps if addFieldCondition reads isGrouped and puts grouped values into one OR block. That part of the builder still needs a look and probably needs an adjustment. One side effect is that the caller's column objects are mutated.

Edge cases. If no result fields are passed, or the list is empty, the search fields are selected instead. For a single-field search with no field name and no result fields, that leaves an empty select. I still need to check what addFields and the statement do in that case. Values are paired with fields by index, up to the shorter of the two lists, so a length mismatch doesn't throw. A null value becomes an empty string, which should mean "no condition" for that field. The table name passed to from and the sort field names are lowercased, in line with the lowercase naming used elsewhere in the builder. The sort map is a LinkedHashMap so its order is kept. A null Boolean counts as ascending, because only Boolean.TRUE means descending.

The other files may not need changes beyond the new column property and whatever addFieldCondition needs to handle grouping. Existing callers of SearchQuery are unaffected, because both methods are new.

Tests should cover several cases: a single-field search with a * pattern, and one with an empty field name returning every row. A multi-field search over two different fields should return only rows matching both. Two values for the same field, also with different spelling of its name, should return rows matching either. A null value and value lists shorter than the field list should be handled without error. The sort should follow the map order with mixed descending flags.